The subscriptions view holder refers to its RecyclerView and the action-bar-size attribute by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. Resources should be referenced by name so the code stays correct and readable.

SubscriptionsFragment$ViewHolder injects its RecyclerView with a hard-coded integer, while the TextView next to it already uses R.id.message. It also builds DEFAULT_ATTRS for obtainStyledAttributes from a literal integer. These values only hold for one particular generated R class. If a resource is added or removed, the IDs can shift, and injection or attribute lookup quietly resolves to the wrong thing. I'll replace them with R.id.recyclerView_6 and R.attr.actionBarSize. These match the same numbers being replaced with those names in the sibling view holders, for example the NFL subscriptions one.

The rest of the class stays as it is, including the getDimensionPixelOffset call whose result is ignored. This is a naming cleanup, not a behaviour fix, and other files get the same treatment. R is already imported here. The layout still needs a check that it really declares recyclerView_6. A smoke test that inflates the fragment and confirms ButterKnife injection succeeds would cover it.